The short-forms tense table screen has accumulated clutter that makes it harder to read and maintain. Its setup code fetches a layout-parameters object for each of the ten table sections and never uses any of them. It also keeps an import that nothing needs, throwaway temporaries that only pass a value to the next line, and vague local names such as "lastTextView2" and "highestText3" that hide what the views and strings are. I want this screen tidied so it reads clearly, with exactly the same behaviour and no visible change for users.

In onCreate the screen finds each section layout, section1Table1 through section5Table2, and on the same line casts its getLayoutParams() to ViewGroup.MarginLayoutParams into a local such as textViewDetails2Table1. Nothing reads those ten locals afterwards. They are leftovers, and the ViewGroup import exists only to support them. The footnote and heading code copies the text into highestText2 or highestText_ and feeds it straight back through Html.fromHtml. The orientation hint copies SUM_tabl_vremen.orientationHintCount into k only to compare it with 1.

None of this does anything. getLayoutParams() has no side effects, so dropping the calls and keeping only the findViewById assignments leaves the fields set exactly as before. The cast could in principle throw if a section's parent ever handed back plain ViewGroup.LayoutParams. These are probably LinearLayout children, so that never happens in practice, and removing the cast only removes a way to fail. If any of those locals were still read further down, the compiler would tell me at once, so a clean build confirms they are dead. Once they are gone I remove the ViewGroup import.

For the temporaries, I inline the expression: lastTextView.setText(Html.fromHtml(lastTextView.getText().toString())). The order of evaluation is unchanged, because the text is read before it is replaced. The orientation check becomes a direct comparison of SUM_tabl_vremen.orientationHintCount < 1, followed by the same increment. That is still a single read before the write, so the hint still shows once. In the loop that formats row labels, I keep a variable, because the value is reassigned through TenseFormatter.formatContractions before display. Two steps read better than one nested call there, so I only rename highestText3 to label.

The trainer toggle and the method that hides the title both declare a TextView named lastTextView2 for R.id.tvZag1. That name suggests some connection to the lastTextView field, but there is none. I rename it formTitle in both places. The trainer code stores its height in savedTitleHeight, sets it to 0, and restores it later. The other method sets it to 2. Those numbers and the save-and-restore logic stay exactly as they are. I could have promoted the view to a field, but that would change lifecycle assumptions for a purely cosmetic gain, so the local lookup stays.

I deliberately leave the logic around these spots untouched, including the date-dependent blocks and the colour handling in the label loop. This is a readability pass, and mixing in behavioural edits would make it harder to review. The same kind of tidy-up probably belongs in neighbouring activities as well, such as renaming a loop variable that holds id text or dropping an unused input-manager lookup. That can go in alongside this without affecting this screen.

A check should pin down that behaviour is identical. The footnote and the second-table heading still render as HTML. All ten sections still resolve, and toggling visibility on them still works. Starting the trainer hides the form title, and stopping it restores the title to its previous height. Row labels still show contractions formatted and the first row keeps its gray background. The orientation hint appears only on the first entry. A successful build with no unused-variable warnings for these locals confirms the rest.